Clean up the stats display and the piece-sequence reset in BombStepper. Both contain throwaway local variables that only alias another value: a float copy of the score made twice, and an alias of the default sequence array. They add noise without purpose and should be removed, with behavior left exactly as it is.

In the stats drawing code, `scorePerBoth` and `scorePerClear` are both just `(float) score`. They exist only to force float division when computing `attackPerLine` and `attackPerClear`, and their names suggest a ratio they do not hold. Casting `score` inline gives the same float division, so each result is identical. The guards against dividing by zero (`totalClears + totalBombs > 0`, `totalClears > 0`) and the `nf` formatting stay as they are. In the sequence reset, `startSequence` refers to the same array as `defaultSequence` and is only read in the copy loop. Reading `defaultSequence[k]` directly copies the same values.

I am keeping the explicit element-by-element loop rather than swapping in `System.arraycopy` or assigning the array. That keeps the change minimal and keeps `pieceSequence` a separate array from `defaultSequence`. A check should confirm that attack-per-line and attack-per-clear show the same values as before, including 0 when the counts are zero, and that the first 15 entries of the reset sequence match the default.